Code that works with the image picker refers to its image item type by the unclear name `b` in package `com.lzy.imagepicker.f`, both for selected images and for the "add image" placeholder. This makes the image-handling code, such as the check-part detail screen, hard to read and maintain. All of it should refer to the picker's `com.lzy.imagepicker.bean.ImageItem` instead. The screens must behave exactly as they do today.

This view model imports `com.lzy.imagepicker.f.b`. In `fillImages`, when not `readOnly`, it appends a bare `b()` to each part's `allImageList` as the trailing "plus" placeholder. `addImages` takes a `List<b>` and inserts the new images before the last entry, or at 0 when the list is empty, so the placeholder stays last. The KDoc and inline comments also call the placeholder `b()`, so a reader can't tell what it is. The fix is to refer to the same picker item as `ImageItem` everywhere. This has to happen together with the other files. `CheckPlanPartItemListEntity.allImageList` becomes `mutableListOf<ImageItem>()`, so this file must switch too or it will no longer compile against that list.

Some other files use the fully qualified name inline. Here an import already exists, so I only swap the import, the `b()` constructions, the `addImages` parameter type and the comments. The other affected places also change: `EditPointCheckViewModel`, `PointCheckAdapter`, `RepairCreateViewModel.uploadImages`, `ProcessDetailFragment`, `AddAttachmentActivity`, and the binding classes' `mPicker` field, `setPicker` and its cast. Callers that pass picker results into `addImages` probably need a look so that their list type matches. Behaviour should not change. A test should check four things: in edit mode the placeholder is the last element after `fillImages`; `readOnly` adds no placeholder; `addImages` inserts before the placeholder and keeps it last; and an empty list receives images at index 0.